Several oil-card screens compare EventBus message ids against bare numbers such as 10551301 and 10551305. Readers cannot tell what these numbers mean, and a typo would silently break screen closing. The ids should be named and shared so every subscriber refers to the same value.

PetroActivity's sticky getMsgEvent closes the screen only when the event's what equals 10551301. OilOrderConfirmActivity and SinopecActivity check the same literal. OilActivity reloads history on 10551301 and finishes on 10551305, and OilRechargeRecordActivity finishes on 10551305. From how they are used, 10551301 seems to mean a recharge has succeeded and 10551305 seems to mean going back home. Nothing in the code says so, and each copy can drift on its own.

I'll refer to shared constants, MSG_RECHARGE_SUCCESS and MSG_BACK_TO_HOME, in the Constance class in Utils, and import it in each activity. Constance has to actually hold these constants with the same numeric values. I still need to check that, and also to find the publishers that post these ids so they use the constants too. Behaviour must not change. A test should post a sticky MessageEvent with the recharge-success id and check that PetroActivity finishes, then post another id and check that it stays open.